Activity code across the app still casts the result of every findViewById call by hand, on both the activity and its dialogs. Examples are Toolbar, TextView, ImageView, LinearLayout and ScrollView lookups. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, they trigger lint "redundant cast" warnings, and they have to be edited by hand whenever a view's declared type changes. The redundant casts should be dropped everywhere, and no behaviour should change.

In this activity, onCreate looks up the toolbar, the header title, the layout1 LinearLayout, the scrollview1 ScrollView, nine TextViews and eight ImageViews. Each result is cast explicitly before it is assigned. The network-alert dialog further down does the same for its iv_cancel ImageView and tv_refresh TextView through d.findViewById. Every one of those casts names exactly the type of the field or local it is assigned to.

Since API 26, Activity.findViewById and Dialog.findViewById are declared as returning a type parameter bounded by View. That makes the explicit cast a no-op the compiler already performs through inference. The need is purely cleanup. Lint flags these casts, and they duplicate type information in two places per line. The same pattern runs through the other activities, such as Onlineexam, Mentor_common and Jobs_all, so I am treating it as a project-wide sweep and not as a fix to one file.

I considered moving to view binding or some other binding scheme, because these long runs of lookups invite it. That would be a much larger change. It would touch layouts and build configuration and alter how fields are declared, and none of that is asked for here. Dropping the casts keeps every field, every ID and the order of initialisation unchanged. That matters here because setTypeface() must run after the views are looked up, since it sets fonts on them directly.

On edge cases, the inferred type comes from the assignment target. That works for every line here, because each lookup is assigned straight to a typed field or local. Where a lookup is used inline in an expression, for example chained into a method call, inference would fall back to View. Such a spot would still need a cast or a typed local, so each file in the sweep needs a check for that pattern. Runtime behaviour does not change. The compiler still inserts the same checked cast at the call site, so a wrong view type for an ID still fails with a ClassCastException at the same point. A missing ID still yields null, which the toolbar_title.setVisibility call would dereference just as it does today. None of the lines in this file change the getSupportActionBar() calls.

The other files in the sweep have to follow the same rule, including dialog lookups and custom types such as CircleImageView, ProgressWheel, CardView, RecyclerView and SwipeRefreshLayout. The generic signature exists only from compile SDK 26 onward, so the build has to compile against at least that level. That is worth a glance at the Gradle configuration before touching any more files. Min SDK does not matter, because the generic signature only affects compilation.

For verification, the important thing is that the project compiles cleanly with no new warnings and that lint's redundant-cast count drops. A smoke test should open this event-detail screen and confirm that the toolbar, the fonts from setTypeface and the field contents render as before. It should also trigger the network alert dialog and check that the refresh and cancel handlers still respond. No new unit test is warranted, because the resulting bytecode is the same.